The forget-password screen's view model no longer matches the shared base view model's request helper. It calls requestDataWithFlow with callback names the helper does not use, so it fails to build. Password reset and SMS-code sending must compile and behave as before.

ForgetPasswordViewModel has two methods that call requestDataWithFlow with showLoading, a request lambda, and onSuccess/onError callbacks. On success the result goes out as a ForgetPasswordIntent through sendResult. On failure a ShowToast load state is sent with the error message, or a fixed fallback text. The base helper's callback parameters are now named successCallback and failCallback. LoginItemViewModel is being moved to those names too, along with showLoading in place of useDialog. So these named arguments no longer resolve.

The smallest fix is to rename the two named arguments at each call site and leave the lambdas untouched. I could make the base helper accept the old names as well, but that keeps two vocabularies alive. Positional arguments would be fragile. ApiException now takes errorMessage, but these lambdas only read it.errorMessage, so they probably need no change. A build check covers most of this. A test should confirm that success emits RestPass or SendPhoneCode, and that failure toasts the server message or the fallback.